On the other income and other expense entry screen, several things are wrong. Deleting a category row leaves the displayed total stale until something else changes. The account picker opens on the wrong side: income bills get the payment-account view and expense bills the collection view. When an existing bill or draft is reopened, the selected accounts are not carried into the picker. The check that the item total matches the account total never catches a mismatch, and the expense bill reports it with income wording. Totals and accounts must be right before a bill is saved.

Today, deleting a row in the category list calls billAdapter.removeAt(position) and nothing else. The comment even says the total is only recomputed on the next text change or account result. So after a delete, the screen shows a figure that no longer matches the rows. I want the delete branch to call totalAmount() straight after the removal. The sibling pay-and-collection screen needs the same fix, with addSubtotal() after its own removeAt.

The account picker flag is inverted. gotoAccountLiveEvent sets payType to true only when classType is "14" and false otherwise. ReceivePaymentActivity reads true as the payment side, so "14" bills get payment accounts and the others get collection accounts. The expense bill is classType "13", so payType should simply be "13".equals(classType), and the nearby comment should say that true means the payment side. Any classType other than "13" now goes to the collection side, where before anything other than "14" went to the collection side. If this screen ever gets a third classType, that mapping needs a look.

When a bill or draft is loaded, the view model builds a list of ReceivePaymentBean for the accounts. As far as I can tell, the activity never takes that list into its own paymentBeans field. So the picker opens without the saved accounts, and saving probably drops them. I'll observe receivePaymentLiveEvent and assign the list to paymentBeans. The view model presumably posts that list after loading details, but I still need to confirm where it is posted. The loading code in the view model is also changing so that money holds the sum over all accounts rather than only the last account's amount. That is what makes the check below meaningful for reopened bills.

The total-versus-accounts check in transToReceiveBill and transToPayBill is written backwards. It requires "".equals(totalAmount). When the total is empty, Double.parseDouble("") throws. When it is not empty, the whole condition is false. Either way, a real mismatch is never reported. Negating that test gives the intended check: when there is no contact client and a total exists, parse both values and reject if they differ. The expense side also gets its own message, "支出金额与付款总额不一致", instead of the copied income text.

Edge cases. If totalAmount is null rather than empty, the new condition reaches Objects.requireNonNull and throws, where before it short-circuited. I need to check that the field is always initialised to a string. money being empty or null would fail in the same way while total is set. The comparison uses != on doubles. That is fine as long as both values come from the same formatting, but a formatted value with separators would not parse. I should confirm what totalAmount() and the account result write into these fields.

For tests, I'd pin these down:
- Deleting a row updates the total immediately.
- An expense bill (classType "13") opens the picker with payType true, and the other type opens it with false.
- Reopening a draft with two accounts shows both in the picker, and money is their sum.
- A bill whose item total differs from the account total fails the save with the matching income or expense message.
- An empty total skips the check without crashing.
- A matching total passes through to row validation.